In EditFingerActivity, two string-length checks compare Int values with the identity operator `===` rather than ordinary equality. That is deprecated for primitive types and triggers compiler warnings. These checks should use plain value equality so the code is idiomatic and builds cleanly, with behaviour unchanged.

Two checks in EditFingerActivity compare `length` against a literal with `===`. The first, in the click handler for `subOk`, decides whether `fingerMc` (the text of `et_finger_mc`) is empty before showing the "请输入用户名称" toast. The second pads `lockerIndex`, the hex form of `finger.LOCKER_INDEX`, with a leading "0" when it is a single character, so that `dataState` is built correctly. Identity equality on Int is deprecated in Kotlin and only happens to work because both values are primitives. Switching to `==` states what is meant and removes the warnings.

I could instead write `isEmpty()` for the first check or use `padStart` for the second. Those are tidier, but they go beyond fixing the operator, so I keep the literal comparisons and change only `===` to `==`. Behaviour stays the same. An empty name still shows the toast. An index below 16 still gets one leading zero, for example 0x5 becomes "05", and a two-digit index stays as it is.